Drawing code that works on our own draw-context copies has no shared way to undo a save: putting back both the canvas state and the saved packed size. It also has no shared way to compute a stepped position along a width or height, so each caller repeats this by hand.

The companion already has `restore`, but it takes Compose's `DrawContext` and hands off to `DrawScopes.restore`. The drawing lambdas hold a `DrawContextImpl`, our own class with its canvas and size. So I add a sibling that calls `getCanvas().restore()` and then `setSize(size)`, in that order, to match what a save captured. I give it its own name rather than overloading `restore`, to keep the two context types apart at Java call sites. Pairing each call with a matching save on the canvas stays the caller's job.

The lambdas also compute offsets as (count × step + base) × extent. A static helper keeps that formula in one place. An `Int` overload converts the count, so loop indices need no cast.

Tests should check that `scaledOffset` gives (count × step + base) × extent for both overloads, including a zero count. They should also check that `restoreTransform` restores the canvas once and leaves the context's size equal to the passed value.